The chat adapters and chat services split XMPP addresses with an unclearly named helper, org.b.a.e, whose one-letter methods (a, c, d) do not say which part they return. This makes the parsing hard to read and check. Each call should instead use a clearly named JID-parsing routine that returns the same part as before.

In this adapter, bindView reads column 2 when it is neither null nor empty. It passes the text through org.b.a.e.a, removes every "u.", and hands the rest to Integer.valueOf to get lastSenderId. From the comment ("u.42" becomes 42) and the same pattern in the user adapters, a probably returns the localpart. The services use d where a bare JID is wanted and c for a room occupant's nickname, so those are probably the bare-JID and resource parsers. I'll switch to jxmpp's XmppStringUtils, which is probably already available alongside Smack: parseLocalpart here and in both user adapters, parseBareJid and parseResource in the group and private chat services. These names state their intent, and no new helper is needed.

The risk is a small change in behaviour, so the check is that parseLocalpart gives the same result as a. A test should show that "u.42@host" and "u.42@host/res" both yield 42. It should also record what a JID with no "@" returns and confirm that a non-numeric localpart still throws NumberFormatException. The null or empty guard stays as it is.